Adding an event to Google Calendar runs in the background, but the caller never learns when it finishes or whether it succeeded. A registered listener should be told when the add finishes, with a success or failure flag, so the UI can react.

Today the add method cancels any previous `mAddTask`, then starts a fresh `TaskAddEvent` without storing it. The field stays null, so a later call has nothing to cancel. The task's `doInBackground` does its HTTP work and always falls through to `return null`, even on success. It also has no `onPostExecute`, so the listener in `mLisner` is never called. I store the new task in `mAddTask` before executing it, so cancellation works again.

For the result, I return an empty `JSONObject` at the end of the try block once the request work completes. The `MalformedURLException` and `IOException` paths still reach the final `return null`. In `onPostExecute` I call `mLisner.onFinishSync(result != null)`, guarded against a null listener. That gives the caller a plain success flag without building a real response object. I should check that the listener interface really declares `onFinishSync(boolean)`. A test should confirm that a successful request reports true, an IO failure reports false, and a null listener causes no crash.